Two problems in the FeliCa NFC reader. First, when a transceive call fails, the exception is swallowed and the caller gets an empty (null) response, so it cannot tell a communication error from "no data". Second, starting foreground dispatch can crash or do nothing if the adapter, pending intent or tag filters were never set up. Errors should reach the caller, and starting dispatch should work whenever NFC is available.

Right now the method that wraps `transceive2` catches any `Exception` and sets `response` to null. The `finally` block still closes `nfcF`, so callers only ever see a null result and lose the cause. I'll rethrow the caught exception and keep the `finally` close in place. Rethrowing rather than removing the catch keeps the structure as it is. Callers that check for null probably need to handle the exception now, and whether the enclosing method's signature already declares it still needs a look.

`startForegroundDispatch` passes `nfcAdapter`, `pendingIntent`, `writeTagFilters` and `techLists` directly to `enableForegroundDispatch`. It only checks `isNfcAvailable()`, so a null adapter or pending intent makes it fail. I'll add a lazy `initDispatch` that runs when any of the first three is null. It gets the default adapter from `context` and sets tech lists for IsoDep and NfcF. It builds the pending intent with the mutable flag on SDK 31 and above, and 0 below that. It also builds a TECH_DISCOVERED filter. It only runs when something is missing, but then it overwrites all four fields, including any already set. Tests should check that a failing transceive raises instead of returning null, and that dispatch starts after a fresh construction.